When a download fails partway through, or the output file can't be flushed or closed, the downloader still records the URL as cached and returns the path to a broken or incomplete file. Later requests then reuse that bad file and never fetch it again. Failed downloads should not be treated as successful. The network stream should also be closed after each download.

Right now download() copies the input stream into fileOutput inside a try. Whatever happens, it then calls downloadedFiles.put(this.FILE_URL, outputFile), sets downloadedPath and logs success. This runs even if the read loop throws IOException, or if flush/close fails in the cleanup block. It also runs when fileOutput is null and nothing was written. A truncated file ends up registered as the cached copy. The constructor trusts any cache entry whose file exists, so it returns that broken path without making a request. The inputStream is never closed either.

I'll keep a local success flag. It gets set only once the read loop finishes with a non-null fileOutput, and it gets cleared if flush/close throws. The cache entry, downloadedPath and the success log depend on that flag, so a failure returns whatever downloadedPath already held. I prefer this over deleting the file or restructuring the try blocks because it's the smallest change. Whether a partial file left on disk causes trouble elsewhere probably still needs a look. After the write, I'll close inputStream when it's non-null and log any IOException at debug level. In the constructor I'll check downloadedFiles.get(url) != null rather than containsKey, so a null value can't reach new File(null). Tests should cover a stream that throws mid-read, a close that throws, and a successful download: only the last should populate the cache and the returned path.